The topic picker's load-more hook targets a library interface with an unclear name (com.jude.easyrecyclerview.a.i.f, method b_()) that probably doesn't match the EasyRecyclerView API we build against. It should use the library's named load-more listener so scrolling still fetches more topics.

ConversationLoadMoreListener holds a SelectConversationActivity and, when its b_() callback fires, calls activity.loadTopics(false). The interface name a.i.f and the method b_ are unclear. The same pattern shows up in the encyclopedia, feed, comment and like screens, which are all moving to RecyclerArrayAdapter.OnLoadMoreListener with onLoadMore(). If this class doesn't follow, it either stops compiling or stops being recognised as a load-more listener wherever the activity passes it to the adapter. I'll keep the small listener class and only swap the interface and method name. Making SelectConversationActivity implement the interface itself, as ArticleMyCommentFragment does, would also work, but it would touch the activity's wiring for no benefit.

The body stays as it is, so loadTopics(false) is still the call. The false flag probably means "next page, not reset", like in the feed. The @Override keeps the compiler checking that the signature matches. I still need to check where SelectConversationActivity registers this listener: it probably calls a short-named adapter method that should become setMore. A test should pin down that a load-more event calls loadTopics exactly once with false, never true.